In the SIARD table content check, each table's XML and XSD entries are looked up in the archive twice with the same long path concatenation: once to test that they exist, then again to open them. This repetition is noisy and easy to let drift. I want each entry looked up once and reused, with the check's behaviour and messages unchanged.

Right now, for every schema folder sSchema and table folder sTable, the loop builds "content/sSchema/sTable/sTable.xml" and the matching ".xsd" path. It calls myZipFile.getEntry for each to check for null, logging an error, setting bool to false and continuing if either is missing. It then calls getEntry again on the same strings to pass the result into getInputStream. Nothing is broken, but the path is built and looked up twice per file. If someone later edits one copy of the string and not the other, the existence check and the opened stream could refer to different entries.

I'll hold the two lookups in local ZipEntry variables, xmlEntry and xsdEntry. The null test uses them, and so do the getInputStream calls. That is smaller than pulling the path into a helper and keeps the change local. ZipEntry probably needs an import if the file doesn't have one yet, so that still needs a check. The error message, the debug message and the continue path stay as they are. A test should still confirm two things: an archive missing either the .xml or the .xsd for a table makes the check fail with the same error, and a complete archive still validates.